Several activities and helpers wrap values in conversions that do nothing. Examples are Double.valueOf around a double that getDouble already returns, String.valueOf or toString on a String, and a cast to Double on a double. The redundant boxing clutters the location-result handling and trips lint warnings. It should be cleaned up without changing behaviour.

In onActivityResult of Act_CoustomRegister, when resultCode is 2, I read lat and lng from the extras with getDouble. That already returns a primitive double. I then pass each value through Double.valueOf before handing it to the LatLng constructor and to String.format. Boxing a double only for LatLng to unbox it again is pointless. For String.format with %s, varargs boxing already happens, so the explicit call adds nothing. The formatted text is the same whether I pass the boxed value or let autoboxing do it. Dropping the wrappers keeps HLatLng and Obj_MetaUser filled with the same values.

The same pattern appears in Act_CoustomEdit's case 2 handling, and I fix it the same way. There are similar no-ops elsewhere that I clean in the same sweep: a String.valueOf on getString in Frg_verify, a toString on getString in ActVendorProfile, a (Double) cast in HelperClass, and a temporary variable in Adp_MsgInbox. None of these should change output. A check only needs to confirm that the stored LatLng and the "lat , lng" string match what they were before for a sample result.